The on-call category screen refers to its library types and calls through short, unclear names such as `d0`, `d.a.a.l.a_2`, `g.c0`, `U1`, `a2` and `i2`. That makes the screen very hard to read or change safely, and it does not line up with the public APIs of the popup, list adapter and HTTP libraries the app depends on. The screen should use those libraries' normal, documented names throughout. Its behaviour must stay exactly the same: the location popup, category list, search filtering, sticky headers, tapping into details and the location-change request.

Today the activity builds its location popup from a type called `androidx.appcompat.widget.d0`. It configures it with calls named `s`, `J`, `r`, `F`, `d`, `G`, `C` and `a`. The category list holds `d.a.a.l.a_2` items. The adapter is driven through `i2`, `U1`, `j0`, `U0`, `a2`, `f1`, `Z1` and `F0`. The click listener is a `d.a.a.b_2.m` with a single `A(int)` method. The network call is typed `Call<g.c0>`. The search menu item is wired through `a.h.m.h_2.g`, and the item animator is `androidx.recyclerview.widget.e_2`. None of these names say what they do. Anyone touching this screen has to work out each one from context, and the sibling fragments are written the same way.

From how each call is used, I can tell what it does. The popup is anchored to the filter menu item, given a width, an adapter and a prompt position, and shown. It also has a reset row placed as its prompt view. So it is a `ListPopupWindow`, and I replace each call with `setAnchorView`, `setWidth`, `setAdapter`, `setPromptPosition`, `getListView`, `setPromptView`, `setOnItemClickListener` and `show`. The list rows are FlexibleAdapter items, so they become `AbstractFlexibleItem`. On the adapter the calls become:
- `updateDataSet(null)` when the list is empty
- `setDisplayHeadersAtStartUp` when the hospital has locations
- `addListener` with a `FlexibleAdapter.OnItemClickListener`
- `getItem` in the click handler
- `setStickyHeaders` in the delayed runnable
- `hasNewFilter`, `setFilter` and `filterItems` in search

The response body type becomes okhttp's `ResponseBody`, the animator becomes `DefaultItemAnimator`, and the expand hook becomes `MenuItemCompat.setOnActionExpandListener`. The details intent builder's finishing call becomes `start()`.

I could switch the menu hook to the framework's own `MenuItem.setOnActionExpandListener`, or modernise other parts while I'm here. I'd rather keep this a pure renaming that does not change the structure. The goal is readable code that compiles against the public APIs. Mixing in behavioural or architectural changes would make it much harder to confirm nothing moved. For the same reason I keep raw `AbstractFlexibleItem` lists as they are, rather than tightening generics across the adapter.

A few spots need care because the signature shape changes, not just the name. The click callback goes from `A(int)` to `onItemClick(View, int)`. I must keep its boolean return and its guard: only a `CategoryItem` whose category is non-null with `id > 0` opens details, so headers and the placeholder still do nothing. Other behaviour has to carry over exactly. The sticky-header call is still posted with a 500 ms delay and still swallows `IllegalStateException`. Search still reloads from the database on empty text, and otherwise filters a fresh copy of `allCategories` with a 200 delay. The location-change callback still drops responses once `isFinishing()` is true. In `onFailure`, the error dialog still appears only if the progress dialog was up.

This cannot land alone. `OnCallCategoryAdapter` and its `CategoryItem` need a look, to confirm they extend the FlexibleAdapter types under these names. Otherwise the casts and the constructor taking `displayedItems` won't compile. `OnCallCategoryDetailsActivity_`'s builder needs to expose `start()`. `ApiClient.changeUserLocation` probably has to be declared as returning `Call<ResponseBody>`. The categories fragment and the lab-results fragments use the same popup, adapter and HTTP types, so they get the same treatment in step, including their `Fragment` base class.

Testing should first pin down that the module builds against the real library APIs. After that, behaviour checks:
- Tapping a real category opens its details, while tapping a header or the placeholder does nothing.
- Typing in search shows header-less filtered results, and clearing it restores the headed list.
- The location popup shows the reset row at the prompt position and filters when a location is chosen.
- An empty category set shows the empty view and hides the list.